The logout confirmation should find its hosting activity even when handed a wrapped context, such as the dialog's own context when the user confirms. It should also skip showing once the fragment manager has saved its state, with that check written readably.

Today `showLogoutDialog` and `onPositiveAnswer` resolve the activity through `ActivityUtils.getFragmentActivity`. The confirm path passes `dialog.getContext()`, which is probably a themed wrapper rather than the activity itself. The guard calls `fragmentManager.R()`, a name whose meaning is unclear. I plan to use a lookup that walks the `ContextWrapper` chain through `getBaseContext()` until it reaches a `ComponentActivity`. It returns null if that activity is not a `FragmentActivity`. I also plan to call `isStateSaved()` so the intent is plain. The same guard swap applies in the hunting dialog helpers and `HuntingGroundsFragment`.

Edge cases follow from this. An application context, or a chain with no activity, yields null, and the existing early return keeps the method a no-op. A `ComponentActivity` that is not a `FragmentActivity` also returns null. Tests should cover three things: a wrapped context resolves to its activity, a plain non-activity context returns null without error, and nothing is shown once state is saved.